Fragments that use the keyboard visibility helper in the base fragment leave their global layout listener attached to the activity's window after the fragment's view is destroyed. Calling the helper more than once also stacks duplicate listeners. The stale listeners keep firing on every layout pass, hold references to dead fragments and their callbacks, and can deliver visibility events to views that no longer exist. Each fragment should have at most one active keyboard listener, and it should stop receiving events once its view goes away.

Right now setKeyboardListener takes the activity's decorView and registers an anonymous lambda with addOnGlobalLayoutListener. The lambda computes the visible display frame and reports a change when the height difference crosses a sixth of the root height. Nothing keeps a reference to that lambda, so nothing can ever remove it. The decorView belongs to the activity, not the fragment, so it outlives the fragment's view. Every fragment that calls this leaks its listener, and the listener captures the caller's OnKeyboardVisibilityListener. Calling it twice registers two independent listeners, each with its own wasVisible state.

I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field on the fragment. Then I'll add a private helper that removes the stored listener from the decorView's observer and clears the field. setKeyboardListener calls that helper before registering a new listener, and onDestroyView calls it before super. I'm tying removal to onDestroyView rather than onDestroy or onDetach because the listener reports on view-level state, and a fragment on the back stack can lose its view while staying alive. When the view is recreated, the fragment can set the listener again.

One edge case: if activity is already null at removal time, I can't reach the observer. I still clear the field so the fragment doesn't keep a reference, and the window is probably being torn down anyway. A test should check that a second call to setKeyboardListener leaves only one active callback. It should also check that after onDestroyView, layout passes no longer invoke the listener.